The shape editor saves its cropped image through a private bitmap-saving helper, while other savers in the app, such as the exporter's background and foreground images, go through AvatarUtils' shared PNG routine at quality 100. Saving from the shape editor should use that same shared path, so the written format and quality match the rest of the app.

Right now `saveImageCoroutine` returns early if there is no origin bitmap. Otherwise it fires `viewModel.cropEvent`, then switches to `Dispatchers.IO` and calls `saveBitmap(imageName, originBitmap, mediaDir)`. Other code now writes PNGs through `AvatarUtils.saveBitmapPng(bitmap, file, 100)`. I want this save to run through the same routine, still on the IO dispatcher. I keep the order as it is: the crop event fires before the write, and the save bundle is built after. That means only the import and the one call inside `withContext` change.

The risky part is the arguments. `saveBitmapPng` takes a bitmap, a `File` and a quality, and it does not take `imageName`. The exporter passes a full file path, `File(dir, "background.png")`. If I pass `mediaDir` directly, I have to confirm what `mediaDir` means to callers. If it is a directory, the image name would be lost, and the name has to go into the target file instead. I also need to check whether the old `saveBitmap` helper has other callers before removing it. A test should pin down the exact path of the written file, that it is a PNG, and that nothing is written when the origin bitmap is null.